The VPN unlock dialog starts a new auto-dismiss timer every time it resumes, and none of these timers are ever cancelled. After a pause and resume, stale timers can fire and dismiss the dialog early or after it has gone to the background. Only one live timer should exist, running while the dialog is in the foreground.

Right now onResume in VpnUnlockDialogFragment launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) that waits DIALOG_TIMEOUT and then calls dismiss(). That scope is not tied to the lifecycle and the Job is thrown away. So each resume adds another independent timer. A timer from an earlier resume can fire well before the current 3000 ms window ends, and a timer can call dismiss() while the fragment is paused.

I keep the launched Job in a field. In onResume I cancel any leftover job before starting a new one. In onPause I cancel it and null it out before calling super. A lifecycle-bound scope such as lifecycleScope would also work, but it would tie the timer to destroy, not pause, and it may need a dependency that still needs checking. The explicit pause/resume pairing gives the exact behaviour I want. A test should pin down two things: after pause and resume, dismissal happens only DIALOG_TIMEOUT after the latest resume, and no dismiss happens while the fragment is paused.